The binding classes call their default component and inflation through the unclear names `android.databinding.e.a()` and `ViewDataBinding.a(...)`. Readers can't tell what these calls do. The code should use the clear data-binding API names, and behaviour and comments should stay the same.

Right now `TitlebarBindingBase.inflate` with three arguments passes `android.databinding.e.a()` as the component to the four-argument overload. That overload casts the result of `ViewDataBinding.a(inflater, R.layout.search_filter_fragment, parent, attachToParent, component)`. The names say nothing, and the comment repeats the unclear `e.a()` name. I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Both probably match what the single-letter calls resolve to, and they are the names the data-binding library exposes. The comment gets the same rename.

The same pattern repeats across the other binding classes. In those that import `android.databinding.e`, the import needs to become `DataBindingUtil`. Here the call is fully qualified, so I still need to check that `DataBindingUtil` is imported in this file. The layout, the deprecated overload and the ClassCastException cast stay as they are. A test should inflate through the three-argument path and confirm that the instance comes back with the default component.